Photos on the container detail screen, in both the swipeable image carousel and the thumbnail in the quantity/order dialog, appear as blank areas while they download or when they fail to load. Each should show a default container image until the real photo arrives.

Right now ContainerDetailActivity builds an ImageView for each entry in splitStr and hands the URL straight to Glide. The first photo also goes into numberSelectBinding.ivGoodsImg, but only when splitStr is non-null and non-empty. Neither request sets anything to show before the load finishes, so the views stay empty until the network responds. Because the carousel views use FIT_XY and sit inside LoopViewPagerAdapter, the user probably sees blank pages. The simplest fix is to add placeholder(R.drawable.img_jizhuangxiang) to both Glide chains. That drawable is the container image the other container screens use, while the vehicle and ship screens use img_placeholder.

I leave the dialog's empty-photo case alone. When there are no photos, nothing is requested and the thumbnail stays unset. A placeholder only shows for a request that is actually made, and that behavior stays as it is. Whether to also add an error() image is a separate question. A check should confirm that the drawable appears both in the carousel and in the dialog thumbnail while a slow load is still running.